The hit-testing methods on G2dLine (nearest data point, nearest x and y values, and whether a point lies on the curve) only accept a PixelPt. Code that holds its pixel position as a PixelPoint has to build a PixelPt first just to ask these questions. I want these queries to take a PixelPoint directly, with their results unchanged.

Today getNearestDataPt, contains, getNearestX and getNearestY all take a PixelPt and pass it to the private nearestIndex, which returns -1 when there is no scale or no points. contains then accepts a hit when dx * dx + dy * dy <= 16, which is four pixels. The narrow parameter type is the only obstacle. I will widen all five signatures to PixelPoint, including the private helper, and import hec.geometry.PixelPoint. getNearestDataPt still builds and returns a PixelPt from _px and _py, so its return type stays the same.

I could add PixelPoint overloads beside the PixelPt ones, but that duplicates every method for no gain. I still need to check two things. First, nearestIndex has to read the coordinates in a way that PixelPoint supports. Second, if PixelPt is probably a PixelPoint, existing callers keep compiling without edits, but I must confirm that relationship before I rely on it. Tests should cover the null or NaN results when the curve is empty or has no scale, the exact four-pixel boundary in contains (a distance squared of 16 is inside, 17 is outside), and that calls made with a plain PixelPt give the same results as before.